The FTP test server's key store helper only makes a certificate whose name is the alias. Once the FTPS client insists that the server's certificate names the host it connects to, tests need certificates that name 127.0.0.1, and tests of the mismatch case still need ones that do not.

Today makeKeyStore runs keytool -genkeypair with a fixed set of arguments: RSA 2048, two days' validity, dname CN=alias, and a PKCS12 store with STORE_PASSWORD. There is no way to add a subject alternative name. FtpsTransfer is about to enable endpoint checking, so a certificate that only says CN=server will fail the handshake against 127.0.0.1 even when it is trusted. I want the helper to pass extra keytool options through, such as -ext SAN=ip:127.0.0.1. A general pass-through is simpler than a dedicated SAN parameter. Making it varargs keeps every existing two-argument caller compiling, and with no options it sends keytool exactly the arguments it sends now. I build a List from the fixed arguments, append the options and hand keytool an array. I need to check that List and ArrayList are already imported.

In FtpTransferFactoryTest the TLS cases should create the server certificate with SAN ip:127.0.0.1 so the connect-and-list path still succeeds under the host check. FtpsTransferTest should keep a certificate without that name. Trusting it through the system trust store should then still end in an SSLHandshakeException, which shows that trust alone is not enough when the name does not match.